The selector-building code in ChoosePointFragment's list adapter names its three drawables normal1122, pr1122 and pr2. Those names say nothing about which state each drawable draws. Several other screens build button backgrounds the same way with the same unclear names. The locals should be renamed after the states they represent (normal, pressed, disabled) so the code reads clearly and matches across screens, with no change in appearance or behavior.

In the adapter's getView, three round drawables are built with SelectorUtils.createRoundDrawable. The first is a white fill with an orange_bt border. The second is an orange_bt fill with an orange_bt border. The third is a qian_huise fill with radius 50. They go into SelectorUtils.createSelector in that order, which probably means normal, pressed and disabled, though the helper's parameter order still needs a check. Further down, the code reuses the orange drawable for the selected item (lastPosition == position) and the white one otherwise. Names like pr1122 hide that the "selected" look is the pressed drawable. That makes the branch hard to follow next to the comment about disabled grey values.

I rename the three locals to normal, pressed and disabled and update every use inside this method. That covers the createSelector call and the two setBackgroundDrawable calls in the lastPosition branch. I keep them as locals instead of pulling them into a shared factory. A factory would change how often drawables are built and whether instances are shared between views, and that is a behavioral risk this cleanup should not take on. Colors, radii, stroke widths and argument order stay the same, so rendering is the same. The same rename goes into the other screens that use this pattern so the naming is consistent. A test would only need to confirm that selected and unselected items still get the orange and white backgrounds and the matching text colors.